The EAS sync client is hard to read and maintain. It throws exceptions with bare numeric error codes such as 9 and 0, so a reader has to look up what each number means. Its log messages carry method tags like "[doProcessInitialSyncKey]" that no longer match the method that emits them, which makes logcat traces misleading. It also declares locals as null and only assigns them on the next line. Please clean this up so the error codes say what they mean and the log tags name the method they come from, without changing behaviour.

Today `determineEasProtocolVersion` reads the server's supported-versions header, splits it on commas and looks for a version it supports. When nothing matches it logs a warning and throws `MessagingException(9)`. `sendOptionsRequest` throws `MessagingException(0)` when the OPTIONS response lacks the commands or versions header. `performFolderSync` opens and closes with "[doProcessInitialSyncKey]" log lines, a name that doesn't match the method, so anyone reading a log looks for a method that isn't there. There is also filler code: `supportedVersions`, `supportedVersionsAsParts` and `response` are each set to null and then assigned right away, and the client-creation helper puts its result in `httpClient` only to return it.

For the numbers, the codebase already has `EmailErrorCode` with `getNativeError()`. `BaseEmailManager` uses `EmailErrorCode.UNSPECIFIED_EXCEPTION.getNativeError()` as its default result code, so I'll use the same constants instead of adding a new enum or local statics. 0 becomes `UNSPECIFIED_EXCEPTION`. 9 becomes `PROTOCOL_VERSION_UNSUPPORTED`, which is the meaning the surrounding warning gives it. Before I commit, I need to check that these constants really return 0 and 9. Otherwise the exception codes reaching callers would change, and `EmailUtils.isFailureCode` plus whatever maps codes to user messages would behave differently. The whole point is that the values stay the same and only the source gets readable.

The other cleanups are plain inlining: declare and assign in one statement, and return `createHttpClient(mgr, SOCKET_TIMEOUT)` directly. Evaluation order and exceptions don't change. `versionsHeader.getValue()` can still return null and fail on `split`, just as before. I'm only renaming the "[doProcessInitialSyncKey]" tags to "[performFolderSync]" and leaving the "soti-mdm-service" tag and the other messages alone. The same sweep goes through the related files. In `BaseEmailManager` that means the stale log tags and the misnamed `removeAccount2`, which really updates a security policy by policy id. In `EmailUtils` the raw intent flag literal gets named, and the redundant boxing in ContentValues puts goes there and in the policy modifier.

Tests should pin the behaviour that must not move. An OPTIONS response missing the versions header should give a `MessagingException` whose code equals `UNSPECIFIED_EXCEPTION`'s native value, and that value should be 0. A versions header listing only unsupported versions should give code 9 via `PROTOCOL_VERSION_UNSUPPORTED`, and the protocol version and result bundle should be left untouched. A header with a supported version should still set it the same way as now.